The general UI and formatting helpers live in ProductUtils: position conversion, price formatting, struck and HTML price strings, discounts, rich text, selectable backgrounds and elapsed-time text. Widgets, binders, adapters and notification models call them, though none of this is product logic. These helpers should move to a general UI utility class so their home reflects what they do, and callers should use it.

Today VideoWidget sends its content impression only when rootView is not null. It converts the widget's long position to an int through ProductUtils.getIntPositionFromLong. Other widgets also reach into ProductUtils for things unrelated to products. OmuProductWidget and ProductCardWidget use it for price formatting and impressions, ActionBarSearchTagWidget for a selectable background, and InAppNotification for elapsed-time text. The helpers are general UI utilities under a misleading name. I am moving them into AppUiUtils and repointing every caller, not leaving forwarding methods in ProductUtils, so there is a single home for these helpers.

In this file that means swapping the import and the one call, with the rootView guard and its arguments unchanged. The methods need to keep their exact signatures and behaviour in the new class. Callers that are not yet updated probably still need a look, and any leftover ProductUtils imports should be cleaned up. A test should check that getIntPositionFromLong still gives the same int for typical long positions, so that impression positions stay the same.